In the IP SLA single-type health report, rows for some operation types do not line up with the table headers. Only data application items get the short latency-only row. Every other type that is not jitter gets the full latency, jitter and loss breakdown meant for video, even though those types use the default header set. The result is rows with more cells than columns and values under the wrong headings. Only jitter and video items should show the extended nine metrics. Every other type, data application included, should show latency min, avg and max, so each row fits its headers.

Right now the row builder in `IpslaSingleTypeReportTemplate` picks cells in three steps. If `IpslaReportUtils.isDataApplicationType(type)` is true, it adds latency min, avg and max only, for 5 + 3 + 4 = 12 cells, which matches the default header set. The middle branch, which probably tests for jitter, adds latency, jitter and MOS aggregates. Everything else falls into the final `else`, which adds latency, jitter and loss min/avg/max "in the same order as the VIDEO headers". So any type that is neither data application nor jitter gets the video-shaped nine metric cells, even though only video has matching headers. For those types the row is longer than the default header set and the columns shift.

The fault is which side is treated as the default. The code lists the short case and sends everything unknown to the long video layout. It should be the other way round: the two types with extended headers, `IpSla.Type.JITTER` and `IpSla.Type.VIDEO`, are the exceptions, and everything else, data application types included, uses the 12-cell default. I'll change the first condition to `IpSla.Type.JITTER != type && IpSla.Type.VIDEO != type`. This is better than adding more types to a short-row check such as `isDataApplicationType`: any type added later gets the default layout and stays aligned, instead of quietly picking up the video layout. With that, the final `else` only handles video, and its comment should say so. I still need to check that the middle branch really tests `JITTER`. If it tests something broader, the new first condition would not fit with it. `IpslaReportUtils` is then no longer used here, so its import goes, and the class Javadoc needs fixing to say 9 for jitter, 9 for video and 3 for the rest.

One edge case is a null `type`. Under the new condition it takes the short latency-only row, which fits the default headers. I should check how `isDataApplicationType` handled null before, so I know whether anything about null changes. Data application items keep the same output as before, because the same three latency cells are still added.

A test should build a row for one item of each type: jitter, video, a data application type and some other ordinary type. It should check that each row's length equals its header set's length. It should also check that the non-jitter, non-video rows hold exactly latency min, avg and max in that order.